In the custom plan period screen, the text watchers for the interval, start day and start month fields each give their variables the names strLength and currentLength. None of these values is a length. They hold the field's text and the number parsed from it. One watcher even carries a comment explaining that the "length" variable really holds the whole text. The misleading names make the clamping and saving logic harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly as it is.

Each of the three onTextChanged handlers follows the same steps. It takes s.toString() into strLength and skips empty text. It parses the text with Integer.parseInt into currentLength, then clamps the number. The interval is held to 1..99, resetting to 1 if below 1. The day is capped at 31 and 0 becomes 1. The month is capped at 12 and 0 becomes 1. When clamping happens, the handler writes the clamped text back with setText and moves the cursor with setSelection. At the end it stores the clamped number under prefCustomInterval, prefCustomStartDay or prefCustomStartMon. Any exception, such as text that does not parse as an int, goes to ErrorLogger.logError and nothing is saved.

The trouble is naming only. The names strLength and currentLength suggest a string length, and neither variable holds one. The first watcher had to add the comment "Holds the whole field text, not a length" to make up for the name. That is a sign the name itself should change. I'll rename the string to text and the parsed int to value in all three watchers, and drop the now-redundant comment. I'm choosing generic names over field-specific ones like interval or day because the three blocks are near copies of each other. Using the same two names in each keeps them easy to compare side by side. A reader can then spot the real differences at once: the bounds, the check (< 1 versus == 0) and the preference key.

I could also fold the three watchers into one shared helper that takes bounds and a key. I'm leaving that out on purpose. The lower checks really do differ: the interval uses < 1, while day and month use == 0. A shared helper would force a decision about that difference, and that would be a behaviour question, not a rename. Keeping this change to names only makes it trivially reviewable.

Several behaviours must come through unchanged. An empty field still saves nothing. Text outside the int range still throws and is only logged. The setText call still re-enters the watcher with in-range text, which then saves the clamped value again. The value stored is still the post-clamp one, and the selection positions stay at 2 and 1. These are local variables, so nothing outside the handlers refers to them and no other code has to change. The remaining comments already describe the logic in terms of values and text, so they still fit. I'll check that every occurrence in each block is renamed, including the putInt arguments that sit on a continuation line.

No new test is strictly needed, but existing checks of the clamping should still pass. If I add any, they should cover a few cases. Typing 150 in the interval field should show and store 99. Typing 0 in the interval, day or month field should give 1. Typing 45 in the day field should give 31 and 13 in the month field should give 12. Clearing a field should leave the stored preference untouched. Unparseable text should log and leave the stored value unchanged.